On the player's main screen, the volume bar assumes the music stream goes up to 15 steps, so on devices with another maximum it drifts out of step with the real volume. Leaving and returning to the screen also stacks up status pollers that keep running. Closing the screen before the service connects leaves the service bound. The bar should match the device's range, and only one poller should run, stopping with the screen.

Today the seek bar's max is hard-coded to 15, while its progress comes from AudioManager's STREAM_MUSIC volume. On a device whose stream maximum differs, bar positions and stream indexes no longer line up. I'll read the max from getStreamMaxVolume for the same stream, so both values come from one source. In onStart a fresh CheckStatus replaces the field each time, and the old task is never cancelled. After a stop/restart, two pollers then update the play/pause icons. onDestroy cancels only the latest one. Before creating the new poller I'll cancel the existing one when it is non-null.

onDestroy unbinds only when srv is set, and srv is probably set only once the service connects. If the activity dies first, the binding leaks. playIntent is set when onStart binds, so I'll make the unbind depend on it instead. The test should restart the screen, pause playback, and destroy the screen. Then it resets icPlay and waits past the poll interval to confirm that no poller brings it back. The test teardown has to allow a null screen.